Pressing back on the word-list screens (synonyms, high-level words, phrasebook, picture quiz, random test) starts MainActivity but leaves the old screen alive underneath. Back should return home and close the screen it left, so list screens don't keep piling up on the back stack.

Today onBackPressed in highlevel, synonyms and phrasebook_main never calls super. Each branch builds an Intent for MainActivity with the "loading" extra and FLAG_ACTIVITY_NEW_TASK, then calls startActivity, and nothing closes the current activity. The same happens in random_question_test's main-menu dismissal and in picture_main's "yes" handler. Every trip home leaves one more dead screen behind. Calling super.onBackPressed is not the fix, because it would skip the intent that carries "loading". So I keep each start as it is and add finish() after every startActivity. That covers the interstitial-closed listener branch too. In picture_main I also dismiss the dialog before finishing, so it doesn't outlive the window.

The test builds highlevel, presses back, and checks that the next started activity is MainActivity and that isFinishing is true. This probably goes through the no-ad branch, since the interstitial is likely not loaded under Robolectric. The ad-listener path still needs its own check.